When an inbox fetch runs, the callback's lifecycle events arrive in the wrong order: listeners get onStop before any work begins and onStart only after everything is done. Anything that shows a loading state or tracks whether a fetch is in progress is therefore backwards. Every run should signal onStart first and onStop last, including early returns and failures. The class also has to build again now that the campaign models, preference store and coordinator error reporting have moved or been renamed elsewhere in the SDK.

Right now the fetch runnable calls callback.onStop() straight after logging "start fetch inbox", before any data is gathered. It calls callback.onStart() in the outer finally. The comment above it describes the same inverted order, so the code and the comment agree with each other and are both wrong. The outer try/finally is already the right structure: whatever happens inside, whether an early return, a caught Throwable that goes to onError, or a normal finish, the finally still runs. So the fix is to swap the two calls and correct the comment. I won't move the calls elsewhere or add separate calls on each exit path, because that would lose the guarantee that both events always fire. I also won't redefine what onStart and onStop mean for callers, because the names already say what they should do.

Other parts of the project have moved, and this file has to follow. The campaign model classes now come from app.inapp.model. Parsing the "inapp" object goes through CampaignPayload.parse(json).getRecords(), which keeps JSON-object entries as records and skips everything else, so the record loop here should not need changes. PreferenceStore now lives in app.prefs. The coordinator's error reporting is called trackException instead of reportError. Other callers of the old names probably need a look as well.

A test should check that onStart arrives before onStop and that each fires exactly once per run. It should cover a normal fetch, a run where the answer has no "inapp" object, and one where an exception is thrown. In the exception case onError should fall between onStart and onStop.